On the home screen's "my" tab, a driver who belongs to more than one fleet can open the enterprise chooser. If the phone is rotated while that chooser is open, the home screen should be rebuilt from its saved state and come back in front, as it normally does. Nothing in the home-screen tests covers this today, so a regression that breaks or closes the home screen on rotation with the chooser open would go unnoticed. We want a test that reproduces this exact situation and checks that the home screen is back in front afterwards.

The home-screen test class already drives the app through AppHost: it answers the user endpoint through the fake server, builds the home screen with home(), taps tabs, and waits for views. The existing driver helper answers "server/user?" with one enterprise and no list of enterprises, so the "change enterprise" entry on the my tab probably never becomes visible in those tests. Rotation is not exercised anywhere. The chooser is probably a dialog fragment, and a dialog fragment whose state cannot be restored, or whose restore depends on data that is gone after recreation, is exactly the kind of thing that can bring a rebuilt activity down.

For the new test I answer the user endpoint myself with an "enterprises" array of two entries, "3" selected and "4" not. That way tv_change_enterprise has a reason to appear. I tap ll_my, get the my tab's view from HomeActivity.hashMapTab at key 4, wait until tv_change_enterprise is VISIBLE, tap it, and settle for 300 ms so the chooser is really showing before the rotation.

I simulate the turn with Activity.recreate() instead of changing the device orientation. Changing orientation depends on the emulator and is slow, while recreate() goes through the same save-and-restore path. To judge the result I keep a reference to the old activity. After settling for a second, I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and look for one of the same class that is not the original instance. Checking "not the same object" matters. If recreation failed and the old instance somehow stayed, a plain class check would still pass. Likewise, if the app crashed or finished, nothing of that class would be resumed. I put this in a small private static helper, madeAgain, so other screens can reuse the same rotation check. It needs imports for the lifecycle registry and Stage.

The test pins down one thing: rotating with the enterprise chooser open leaves a fresh home activity resumed. It does not check that the chooser itself reappears or keeps its selection. That may deserve its own assertion later, once I have looked at how the chooser restores itself.